The lending diesel-approve submit step needs to line up with the rest of the reworked lending and diesel-fee code. Its diesel step state now allows null for "no step shown", and the helper names it depends on have changed. Today the class does not match those shapes and is visible outside its module. Bring it back in step so the lending TUNDRA approve flow builds and behaves as before.

DieselApproveSubmit takes the DieselReview stage and builds a history label as "TUNDRA " plus the localized history label. It calls runDieselApprove with a handler that writes progress into dieselStep, then stores the txid in sentTxid before touching the UI. It refreshes balances inside runCatching and passes a callback holding the just-broadcast txid through handOffGate. The surrounding lending screen has moved on. The step state is held as a MutableState<String?> so that null can mean "no step". The text lookup is now lendingText, not tStr. The step-writing handler is now DieselStepUpdater, and the post-broadcast callback is DieselBroadcastCallback. The current code cannot compile against those types. I also want the class internal: it is wiring for the lending screen, not an API other modules should build on.

I am not changing the flow. The txid still gets stored before any UI update, so the caller has it even if a later step throws. The gate callback still captures the local txid rather than reading sentTxid later. Balance refresh and hand-off both stay wrapped in runCatching. I still need to check that DieselStepUpdater accepts the nullable state and clears it correctly. A test should confirm that sentTxid is set even when onBalancesChanged throws, that the label has the TUNDRA prefix, and that onBroadcasted receives the same txid that was returned.